In the dynamic feed screen, the family-recruitment check can deliver its result after the fragment has gone, because its callback is not tied to the fragment's lifecycle. The family view model has also moved to the family feature package. The check should only report to a live fragment. Tapping the family entry should open the chat square in family-recruit mode, the same way other family entry points do.

Right now `checkFamilyRecruit` creates a `FamilyViewModel` directly and calls `queryFamilyRecruitData(1, 1, …)` with an anonymous `ResponseLiveData<FamilyRecruit>`. That callback gets no owner. Its `onSuccessful` decides whether to show the recruit icon, which it does only for result code 0 with a non-empty list. If the response arrives after the fragment's view is gone, that code can still run against a dead fragment. `LifecycleResponseObserver` already exists and is used elsewhere, so I'll pass it `this`. Delivery then follows the fragment's lifecycle, and `onSuccessful` stays as it is. I'm not moving the view model to `ViewModelProvider` here. The object is short-lived, and the lifecycle problem sits in the callback, not in who owns the model. The import also has to follow `FamilyViewModel` to its new package.

`onFamilyClick` calls `ChatSquareActivity.Companion.start(getContext(), true)`. The boolean gives no hint that it means family recruit. I'll switch it to an explicitly named recruit-mode entry on the activity's navigator, matching what `onFamilyRecruitClick` is moving to. Other callers of the old start method, such as the conversation list, need updating as well, and I still need to check for any remaining ones. A test should confirm the icon rule still holds for code 0 with a non-empty list. It should also check that a response arriving after the view is destroyed does nothing, and that the family click opens the square in recruit mode.